The robot action screen's view model still relies on project-specific helpers to start coroutines and format digits. It also reads the robot's running state through `isRunning`, while the rest of the robot code now treats `balanceFlow` on `RobotTrading` as the boolean running signal. The view model should:
- launch its work in the standard lifecycle-bound view model scope,
- observe the same running-state flow as `RobotCommonViewModel`,
- format the price through the shared formatting utility.

That keeps the button state consistent with the other robot screens.

Today `RobotCommonActionViewModel` starts three coroutines through `FlowHelper.launch(this)`: the running-state collector, the trading-mode collector and `buildState()`. The running-state collector and the public `robotState` both read `robotTrading.isRunning`. `robotState` uses `drop(1)` so that subscribers only react to later start and stop changes. The price formatter ends with the `toWesternDigits()` extension on the formatted string.

The companion `RobotCommonViewModel` currently uses `launchWithScope`. It also treats `robotTrading.balanceFlow` as the boolean that means the robot is running: it checks `balanceFlow.value` before starting the restart job, and `TradingStatusListenerContinuation` collects it. Reading `isRunning` here risks this screen drifting from the signal the rest of the robot code uses. So I point both `robotState` and the collector at `balanceFlow`, and I keep `drop(1)` and the existing comment about it. The collector's lambda still receives a boolean, so I can keep the name `isRobotEnabled` and leave the `buttonState.update` logic as it is.

For coroutine launching I use `viewModelScope` directly rather than keeping the `FlowHelper` indirection. That ties cancellation to the view model's own lifecycle and matches the sibling view model. It needs the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports. I still need to check that this class really is an AndroidX `ViewModel`, so that `viewModelScope` resolves. For the digits, I switch to `FormatUtils.toWesternDigits(formattedPrice)` and keep the left-to-right embedding prefix in front, so the result should stay the same if that function matches the old extension. That is worth a quick check.

A test should pin down three things:
- `robotState` skips the current `balanceFlow` value and emits only later changes.
- The button state follows `balanceFlow` toggles.
- The formatted price still starts with the embedding character and uses Western digits.